Some callers still use a project-local string helper, `KotlinStrings`, while Kotlin's standard library offers the same operations. This includes the token-saving check after a post response. Callers should use the standard string functions, so behaviour follows the stdlib and the helper can eventually be dropped.

After a post response, this callback reads the saved access token from `UASharePref` and compares it with `token.getAccessToken()`. It calls `KotlinStrings.equals` with ignoreCase set to false. Only when the two differ does it call `saveAccessToken(token, false)`. The comparison is the only thing that depends on the helper here. I'll point it at `kotlin.text.StringsKt.equals` with the same arguments and add that import. The ignoreCase flag must stay false: a token that differs only in case is a different token and must still be saved.

The stdlib `equals` accepts nullable strings. Two nulls count as equal, and one null counts as different. So a missing saved token still leads to a save. I still need to check that `KotlinStrings` treated null the same way.

The same swap runs through the other callers: `isBlank`, `replace`, and `capitalize` in place of `toDisplayName`. Each needs a look so that the arguments keep their meaning. Once nothing references `KotlinStrings`, it can probably be removed.

A test should cover four cases for the save check:
- an equal token does not trigger a save
- a different token does trigger a save
- a null saved token triggers a save
- a token that differs only in case still triggers a save